Each game card in the games list shows its title, a pro badge and best time, moves and rank, but it has no summary of the player's progress in that game. I want each card to show a short stat line formatted from the game's progress. Games with no progress yet should hide that line, so untouched cards do not show an empty or meaningless label.

Right now ItemGameBinding finds and fills the image, title, pro badge, best time, best moves and best rank, plus the action text. It never reads any progress summary. GameItem is gaining two observables: stat, an ObservableField<String>, and isEmpty, an ObservableBoolean that starts as true. The card layout needs a TextView with id stat, and the strings need a label_game_stat format that takes one argument. In the binding I add a stat field, look it up next to the others, and in apply set its text through R.string.label_game_stat, the same way bestTime and bestMoves are filled.

Since these are observables and not plain getters, I read them through value(...), like WordsGameActivityBinding does. Visibility follows isEmpty: GONE when it is true, VISIBLE otherwise. Because isEmpty defaults to true, a fresh item hides the line until something fills it in. Whatever sets stat should probably also clear isEmpty; that code still needs a look. A test should check that the line is hidden by default, becomes visible once isEmpty is false, and shows the formatted text.